The task-result dialog talks to the popup library through short, unclear method names for its creation hook, closing and showing. Other dialogs do the same. It should use the library's normal, readable lifecycle and builder calls, so the popup code is understandable and keeps working with the library.

Today `TaskResultDialog` overrides `E()` and calls `super.E()`, and that is where the binding is filled: the coin text and the OK click handler. The OK button closes the dialog with `q()`. `show` builds the popup with `XPopup.Builder(context).t(this)` and then calls `K()` on the result. I can only infer what these mean from how they are used: `E` is the creation hook, `q` closes, `t` attaches this custom view, and `K` displays it. I will move to the library's readable names: `onCreate`, `dismiss`, `asCustom` and `show`. A local alias or wrapper would keep the unclear names alive, so I won't add one.

The behaviour should not change. `super.onCreate()` still runs first, and the binding setup stays the same: the coin and multiplier logic, and the OK button using `clickWithDelay`. The same rename has to happen in the sibling dialogs too, `DatePickerDialog`, `CommonTipsDialog`, `TaskTipsDialog` and `TicketSkinListPop`. There it also covers the dismiss hook (`k` becomes `onDismiss`), builder options such as shadow, callback, animation and navigation bar colour, and imports. The remaining files still need a look for leftover short names. A test should open the dialog, check that the coin text shows as expected, and check that tapping OK dismisses it.